In the ads assistants tests, the steps for serving a config body, running the ads config preparation, and then clearing the served config are written out more than once. That duplication makes the tests noisier and easy to get out of step. The sequence should live in one place and be reused, with no change in test behaviour.

Today the helper that loads the example config, patches keys under "adsonlineconfig" and serves it makes three calls in order: ConfigServer.serve(CONFIG, body), then prepareAdsConfig(), then ConfigServer.serve(CONFIG, null) to stop serving. The test noNetworkOrAnEmptyAnswerFailsTheConfigAndGoesOn repeats those same three calls inline with an empty string as the body. If the sequence changes, for example how the server is reset, one copy could be updated and the other missed.

I'm pulling the three calls into a small private method that takes the raw body and throws Exception, like the code around it. The JSON-building helper ends by calling it with document.toString(), and the empty-answer test calls it with "". I'm keeping it as a separate method rather than adding an empty-string branch to the JSON helper, because that helper always starts from the example file and could never produce an empty body. Call order and arguments stay the same, so the existing assertions on isFailedLoadOnlineConfig and the toast text need no changes and should still pass.